When an order is loaded into the sale through setOrder, the converted transaction does not stay marked as loaded. Loading the cart into the transaction resets the sale first, and that reset is taken as a sign that the converted order is gone, so the state falls back to unset right after being set. Afterwards, code that asks whether an order is loaded gets the wrong answer. After setOrder returns, the order should count as loaded, and only a reset that happens later should clear it. The test double should also behave like the real transaction so a test can catch this.

Today RealConvertedTransaction.setOrder converts the order to a cart and sets state to ConvertedTransactionState.Loaded. Only after that does it call transaction.setTicket or transaction.setCartOrAppointments. The comment there already says that any later transactionReset emission puts the state back to Unset. Loading the cart is probably exactly such a reset, because the sale is cleared before the new cart goes in. So the Loaded state we just recorded gets wiped as a side effect of loading. The existing test never noticed. Its fake transaction returns Observable.never() from transactionReset, and its resetAndCreateOrderFromCart only swaps the cart.

The fix is to record Loaded after the transaction call returns rather than before it. Then a reset fired during loading finds the state still unset and does nothing harmful, and only resets after the load clear it. I keep the reset listener as it is. Changing it, for example by ignoring resets while loading, would need an in-progress flag and would be more fragile than just reordering. This assumes the reset emission reaches the listener synchronously, before setCartOrAppointments returns. That seems likely from how the relay is used, but it is worth checking for the setTicket path too.

For the test, the fake needs to emit on a PublishRelay from transactionReset whenever reset is called with publishChanges. Its resetAndCreateOrderFromCart should reset, with publishing, before it assigns the cart. The converted transaction has to be registered with a Mortar scope so that its reset subscription is active, which calls for the Robolectric runner. The test should then assert hasLoadedOrder() right after setOrder, alongside the existing totals and line-item checks.